The download notification misbehaves in three ways. After a download connects successfully, later progress and finish updates never reach the notification. The finished notification does not show our custom layout with the progress and download rows hidden. And the pause/open/install click actions react to broadcasts from any app. They should respond only to broadcasts from this app.

In endConnecting, when result is null, the manager calls DownloadTaskManager.getInstance().removeListener(this) right before refreshDownloadState(3, task). That unsubscribes it at exactly the moment the download starts. It then misses the remaining callbacks, probably including the finish event that builds the open/install notification. I'll drop that call and leave the refresh in place. In the finished branch, setLatestEventInfo installs its own content view, so hiding lay_notification_progress and lay_notification_download on our remoteViews affects a layout that is never displayed. I'll assign sNotification.contentView = remoteViews after setLatestEventInfo so the custom layout with those rows hidden is the one notify() shows.

The onClickReceiver is registered with a plain filter for PAUSE_ACTION, OPEN_ACTION and INSTALL_ACTION, so any sender can trigger those actions. I'll register it with a broadcast permission built from mContext.getPackageName() + ".permission.NOTIFICATION". The manifest probably needs to declare that permission and have the app hold it, and whatever sends these actions needs a look too. A test should check that a finished download still installs when tapped, and that the same action sent on behalf of another installed package does nothing.